In the address picker popup, choosing a city that has no areas and confirming gives the listener no valid area: it gets an empty or leftover value instead. In that case the selected city itself should be reported as the choice, so callers always get a usable location.

On confirm, the click handler sets citySelect from switchCityList[cityPos]. It only assigns areaSelect when switchCityAreaList is non-empty and areaPos is not -1, and then passes areaSelect to viewClick.onViewClick. For a city without areas the wheel shows one blank entry, and the size check rightly avoids indexing it. But areaSelect is then left untouched. It holds whatever it had before, probably null or an area from an earlier city, and that stale value goes to the listener.

I'll add an else branch that sets areaSelect to citySelect, so the city becomes the choice whenever no area applies. That also covers areaPos of -1. I'm keeping the listener's single argument rather than adding a parameter or skipping the callback, so callers don't need to change. I still need to check that citySelect and areaSelect share a compatible type, and that callers cope with a city object arriving. A test should cover three cases: a city with areas reports the area, a city without areas reports the city, and switching from a city with areas to one without does not leak the old area.